The list adapters pick between the banner layout and the other layout by comparing Constant.ADS_TYPE to a bare 2, so a reader can't tell which ad mode that stands for. The check should read as the banner mode by name, with behaviour unchanged. The same cleanup applies elsewhere in the app.

In RecyclerViewAdapterVer1, both onCreateViewHolder and onBindViewHolder branch on `Constant.ADS_TYPE == 2`. When the check holds, creation inflates menu_item_container with the click listener, and binding casts the holder to MenuItemViewHolder for a ContentEntity. The literal 2 says nothing, and the two copies could drift apart. I'm comparing against a named banner value on Constant instead. It has to equal 2 so that the same layout path is taken. Keeping the == int comparison is the smallest edit and avoids touching how ADS_TYPE is declared.

The same literal sits in RecyclerViewAdapterVer2, so it gets the identical change. The HTML_TYPE checks in ListContentFragment and the "ADMOB"/"STARTAPP" strings in the ads classes get named constants in the same pass. There's no logic to test here. The one thing to pin down is that the named banner constant is 2, so that create and bind still agree on the holder type.